Status polling after device registration stops when it should keep going. It gives up for good whenever a loading or error dialog appears, so a pending or failed device stops retrying. Polling should continue until Home or the mandatory-update screen is showing, then stop.

Today `pendingPollJob` waits 15 seconds when `status` is "pending" and 60 seconds otherwise. It then reads `viewModel.dialogState` and returns for good on `LoadingState`, `ErrorState` or `MandatoryUpdateResult`, so an error stops the retries. The view model now exposes a single root state, `ui`, whose values are `EmptyState`, `LoadingState`, `ReadyState`, the failure result, the device-status result and `MandatoryUpdateResult`. The natural stop points are `ReadyState` (Home) and `MandatoryUpdateResult`. The delays and the early `return` stay as they are.

`updateStatus` is probably in another file and only has the view model. Rather than thread an outer scope through, I wrap the job in `coroutineScope`, whose `isActive` follows cancellation, and make it internal. The sibling jobs become internal too, toggleFavoriteJob through an internal toggleFavoriteAction wrapper, and the periodic refresh now checks `ReadyState`.

Tests should pin down three things:
- With `ui` at a failure or connecting state, `register(null)` keeps being called.
- With `ReadyState` or a mandatory update, the job returns after one delay without registering.
- Cancellation ends the loop.